The soft-body cube screen sets up its eight spheres in the wrong places. They all sit in the lower-left-near part of the cube, between a quarter and a half of each size along every axis. The "far" spheres stop at the cube's centre plane. So the body is lopsided and its spheres overlap near the middle. Each sphere should instead sit a quarter of the size in from its own corner of the cube, so the eight are spread evenly and symmetric about the centre.

In SoftBody, the positions array gives eight sphere centres in cube-local units. The corner ordering is clear from the pattern: bottom face first, going around x then z, then the top face in the same order. The "low" coordinate along an axis is size * 0.25, and the "high" coordinate is size * 0.5. That high value is the cube's midpoint, not the matching quarter-in point from the far side. All eight centres therefore fall inside the first half of each axis, and the body's centre of mass sits off toward the origin corner. The radii are all avgHalfSize, so spheres placed this close together probably overlap heavily, which fits the lopsided look.

The fix I'm choosing is to mirror the low offset: the high coordinate becomes size * 0.75. I keep the corner order, so anything that indexes particles by position in this array is probably unaffected; the remap offsets, for one, depend only on the particle index. The other option the code suggests is to centre the coordinates on zero, but that would change the frame the rest of the setup expects, so I leave it alone. I also update the comment so it says each sphere sits a quarter in from its own corner. A test should check that the mean of the eight centres is (sizeX/2, sizeY/2, sizeZ/2), and that each centre lies a quarter of the size from the cube corner it matches.